The Robolectric tests rely on two overlapping helpers. Some setup and lookup goes through AppState: resetting state, finding a view by its text, reading the class name of the next started activity. The rest goes through TestHost. Tests in different modules mix the two, and some also keep their own copies of the same routines, so a fixture change has to be made in several places. The wanted outcome is one shared test host that every activity test uses for resetting, finding views and inspecting started intents, with no behaviour change in the tests themselves.

This test resets between cases with AppState.reset(). Its open helper finds a row with AppState.withText, clicks the row's parent, and returns AppState.nextStartedName(). The head-click assertions use nextStartedName too. Other tests, such as E01 and E10, already import TestHost alongside AppState, so the project has two entry points doing the same job. I want AppState gone and everything on TestHost.

For this file the move is mechanical. The reset in setUp becomes TestHost.startServer(). Text lookup becomes TestHost.find. There probably won't be a string-returning shortcut on the shared host, so I read the class name straight from TestHost.nextStarted().getComponent().getClassName(). That stays close to what other tests already do with the intent, and it keeps TestHost small rather than adding a name-only variant. One edge case: if no activity was started, nextStarted probably returns null. E01's awaitStarted loop treats null as "nothing started yet", so I expect the same here, and the chained getComponent call then throws a NullPointerException instead of a clean assertion failure. For these synchronous clicks that is acceptable, because a start is expected every time.

Every assertion in this file keeps its expected class names and row labels. The logged-out case still routes the head, 我的订单 and 消息中心 to NO01_UserLoginActivity. The logged-in case still routes them to their own screens. So the tests should pass unchanged and prove the swap is behaviour-neutral. Elsewhere, AppState.awaitStarted moves into E01 as a local helper. ConsultTest drops all the OwnTestSupport wrappers except type, and its manual RemindDB and marks setup, in favour of TestHost. I still need to confirm that startServer really clears the state reset() used to clear, including login and stored choices, before deleting AppState.